In the preferences helper, the local variables that hold counters have unclear names, `cx` in the app-open counter and `switIntCount` in the item-click counter. They should read clearly as counts so the code is easier to follow and maintain. Stored values and behaviour must not change.

In updateAppOpened, `cx` is read from "APP_OPENED_COUNT" with a default of 1, incremented by one, and written back to both "APP_OPENED_COUNT" and "appOpenedtime". In updateItemClicksCount, `switIntCount` is "click_count" parsed with toIntOrNull; if it parses, the value plus one is stored as a string, and otherwise "1" is stored. Neither name says what the value is. `switIntCount` is unclear and probably left over from somewhere else. I am renaming both to `count`. That is safe because each is a local in its own function, so nothing clashes.

This is a rename only. The preference keys, the default of 1, the increment, the null fallback and the log tags all stay as they are. I am not touching the odd log tags or the duplicated key write. Existing tests, if any, should still pass unchanged: a stored 5 becomes 6 in both keys, and a non-numeric "click_count" resets to "1".